The layer-transform lambdas in SwitchFunction2 and similar callbacks cast their scope to an unclear type, jw7, and call single-letter setters like r, k, m and b. Nobody can tell what each call changes. These lambdas should work against Compose's GraphicsLayerScope with named properties, so the scale, alpha and transform origin they set can be read and checked.

In SwitchFunction2's rect case, the code casts drawScope to jw7. It calls r with a packed (0, 0) pair, which is probably the transform origin. It calls k with the ratio of source width to target width, then m with layer.b, which reads back a field. Last it calls b with scale. The ratio uses float division, so a zero-width target yields infinity or NaN instead of throwing, and that must stay true. I plan to cast to GraphicsLayerScope and call setScaleX, setScaleY(getScaleX()) and setAlpha. The field read b becomes getScaleX, because it mirrors the horizontal scale into the vertical one.

Transform origin, compositing strategy and the shadow colours are value-class properties without a plain Java setter here, so I'll send them through a small GraphicsLayerScopes helper instead of the mangled accessor names. The same rewrite is needed in PaintOperation, DrawStateAction, DispatchingCallback and other such callbacks. A test should check that scaleY equals scaleX, that alpha equals the input and that the origin is (0, 0).